The terminations code no longer builds against the SDK's reworked context holder and its lazy helper. Termination settings, cleanup, validation and sync should work with the current context API. If no context has been set yet, they should still skip work or retry later instead of crashing.

`TerminationProvider` builds its dispatcher through `LazyUtils.lazy` and reads the context through `ContextProvider2.getApplicationContext()`. The `ContextProvider2` that now exists offers only `init`, `getContext` and `isInitialized`. Its `init` already stores the application context when one is present, so `getContext` is the direct replacement. `LazyUtils` probably has no place in the new layout. Kotlin's `LazyKt.lazy` gives the same once-only initialization without keeping a custom helper around. I am not adding a second accessor that just wraps `getContext`, because that would bring back the old name for no benefit.

The edge case that matters is a call made before `init`. `getContext` then returns null, prefs stays null and nothing is cached, so a later call tries again. The same null checks in `TerminationCleaner`, `TerminationValidator` and `TerminationSyncJob` need the same swap. The app token that the sync job read from `ContextProvider2` now comes from `SettingsManager`. A test should cover two cases. Calling `getSettings` before `init` must not cache a null prefs. After `init`, the prefs lookup must resolve and be cached.